The airports tag picker has no test for how it looks when it first opens. Nothing checks that its header reads the common filter label followed by a colon, or that the save button stays hidden until the user changes something. Either could break without any test noticing.

The result tests in TagPickerResultTest already open the airports picker through showPicker, tap save_button and assert that the tag handed back is an AirportsTag. None of them check the picker's initial state: the label in text_label and whether save_button is visible before any edit. I want a separate test for that. Folding it into the result test would mix two concerns, and the result test starts clicking straight away anyway.

The test builds an AppCompatActivity with Robolectric and gives it a FrameLayout as content. It opens AirportsTagPickerFragment with default AirportsTagPickerViewModel.Arguments() and idles the main looper so the fragment's views and any posted work settle. It then asserts that text_label equals getString(R.string.common_filter) plus ":" and that save_button is View.GONE. Comparing against the resource, not a literal, keeps the test independent of locale and wording. The only new import needed is TextView.